The camera movement editor's API treats the current camera movement as always present, but often none exists. Callers cannot clear it or call delete safely without one. The API should accept and report "no camera movement", and the module should build cleanly again.

Right now `setCameraMovement` and `deleteCameraMovement` in `CameraMovementEditor` take a non-null `CameraMovement`. Yet `deleteCameraMovement` begins with `if (cameraMovement == null) return`, so the code already expects absence that the type rules out. The interface is changing `getCameraMovement()` to return `CameraMovement?`, and `deleteCameraMovement` uses that as its default argument, so its parameter has to become nullable too. The overrides here must match the interface or they will not compile. I could keep the types non-null and force-unwrap at call sites, but that would crash exactly when no movement is selected.

The `lastCameraMovement` parameters of `applyCameraMovementByTemplateResult` and `replaceCameraMovement` are also becoming nullable in the interface. Their implementations and bodies still need a look. Separately, `speedSectionIdList` gets the plain `List` from `map`, while the property probably expects a `MutableList`, so I convert it with `toMutableList()`. Tests should check three things: deleting with no current movement does nothing, `setCameraMovement(null)` clears the current movement, and the stored id list holds the same ids in order.